In the nurse info list, changing the city, nurse grade, or nurse status filter reloads the list using whatever page the user had scrolled to. This can return empty or partial results. Any filter change should start the list again from the first page.

Right now, when the city code is picked, and in the grade and status branches of the menu handler, the code updates mCurrentNurseCityCode, mCurrentNurseGrade or mCurrentNurseStatusCode. It then calls requestOrderList(mCurrentPage). mCurrentPage is probably still the value that load-more paging left behind. So the first request for a new filter asks for a later page of a result set the user has never seen, and the results it returns are probably stale or empty. The fix is to set mCurrentPage back to defaultPage just before each of those three requests. That keeps the existing requestOrderList(mCurrentPage) call and the page bookkeeping, and I would rather do that than pass defaultPage into the call directly.

The sort and filter handlers in NurseAskForLeaveActivity and DispatchOrderActivity have the same flaw and get the same reset. Resetting the page inside requestOrderList itself would break load-more, so that is not the place for it. It is still worth checking how the base refresh activity handles the first page (replacing the list rather than appending to it). A test should scroll past page one, change each filter, and check that the request uses defaultPage.